The batch expense entry screen is out of step with the rest of the app. It still reads entries through the old item model and the old digit-setting check. It prints the amount field and the "ثبت N مورد" button count as bare Persian digits with no thousands grouping, while other screens now group digits and honour the user's choice of Latin digits. Large amounts are hard to read, and switching to Latin digits doesn't apply consistently. The screen should use the shared transaction model and number display rules so every number it shows matches the other screens.

Today each row on this screen casts the list element to ExpenseItem and reads isIncome, amount, date and note. The income and expense chips both come from one flag: the expense chip is selected when isIncome is false, the income chip when it is true. The amount field is seeded with NumberUtils.toPersianNumber(Math.round(item.amount)). The date has its ASCII digits replaced with Persian ones only when FlagStore.isEnabled() is false. The submit label embeds members.size() through toPersianNumber. So the screen depends on an item type, a field name, a formatter and a flag accessor that the rest of the app is moving away from. The screens file is already switching to FlagStore, txsState, sumAmounts and a Transaction type with a date field.

The rows now come from the consolidated model, so I cast to RefreshState and read its fields. Its name is unclear for an entry record, but it carries what this screen needs. The flag is called income instead of isIncome, and the text shown after the date comes from person, not note. The chip logic stays the same; only the field it reads changes. The q3.h_2.o0 check still decides whether " · " plus the text is appended, so an entry with no person shows just the date, as before.

For numbers I switch to the shared NumberUtils.format(long). It groups thousands with "%,d" under Locale.ROOT. In Persian mode it turns the commas into the Arabic thousands separator and converts the digits, and it leaves "1,234,567" as is when FlagStore.useLatinDigits() is true. I considered keeping toPersianNumber and adding grouping here. That would duplicate logic that already has one home and would ignore the Latin-digit preference. Both the amount seed and the count label go through format, so they follow the same setting. The date check moves to useLatinDigits(), and its meaning is the same: convert only when Latin digits are off. I keep the inline digit loop for the date because a date string should not get grouping. NumberUtils.digits would do the same job, but I leave that alone to keep this step small.

There are a few edge cases. Math.round still decides the seed, so 12500.4 shows as 12500 and 0.5 as 1, and the existing comment stays accurate. The new part is that 12500 now appears with a separator. The amount field's onValueChange path, and whatever later reads the typed text back into a number, must accept the separator and Persian digits. CurrencyFormatter.parse strips "," and "٬" and maps Persian and Arabic digits, but I still need to check that this screen's parsing goes through it or something equivalent. Otherwise a pre-filled amount that the user leaves untouched could fail to parse. Negative amounts would keep their sign through "%,d". Counts under 1000 look the same as before.

Other callers need checking too. Anything else that still uses toPersianNumber, isEnabled, ExpenseItem or its note field probably needs the same switch. The comment above the submit button still says the count is "converted by toPersianNumber", and that wording should be updated to match.

A test should pin down several things. With Latin digits off, an item of 12500.4 seeds the field as "۱۲٬۵۰۰"; with them on, it seeds "12,500". Three members give a label containing "۳", or "3" in Latin mode. A date like "1403/01/05" is converted only in Persian mode. An empty person produces no " · " suffix. The chips reflect income correctly. A round trip of the seeded text through the parser should return the rounded amount.